Several public fields on AircraftState have names that don't match what they hold. A Schedule is called navigation, a Toggles is called gauge, a Ratio is called tracker, and a Preset is called alerts. Callers misread these fields. The fields should be renamed to describe their actual contents, without changing their types or behaviour.

AircraftState exposes its sub-states as public final fields, so every caller refers to them by field name. Four of these names mislead. The Schedule field named navigation probably holds clock timing data. The Toggles field named gauge probably holds door open/closed switches. The Ratio field named tracker probably holds flap deployment. The Preset field named alerts probably holds GPS data. I rename them to clocks, doors, flaps and gps. I keep the types and initialisers exactly as they are, and I leave the neighbouring fields such as sensors, engine1 to engine4, airData, fuelTanks, axes and heading alone.

I rename rather than add aliases or getters, because aliases would keep the misleading names alive. Since the fields are public, every reference across the project has to move too. That includes any serialisation keys, reflection lookups or string-based field access, which a compiler won't catch, so those still need a look. A test should check that each renamed field is reachable and non-null with its expected type. If any mapping between names and data exists, such as a persisted format, a test should show that it still reads the same values.